Creating a ListPanel from an entry panel and a vector of values fails as soon as the vector is non-empty. In DEFAULT mode the list has no model, so adding the first element breaks. The panel should simply list the vector's elements, so plain value lists can be shown.

Right now `init` picks a list model by mode: DBXREF, CONSIDER and the other modes each get their own adaptor vector. DEFAULT matches none of those branches, so `listModel` stays null. The `ListPanel(EntryPanel, Vector)` constructor uses DEFAULT and then adds each element through the model's `addElement`. With a non-empty vector, that call hits the null model on the first element. I could special-case the constructor to skip adding. That would still leave the panel with no model, though, so the list couldn't hold anything.

Instead I'll add a final else branch that builds an anonymous `OWLAdaptorListModel` whose `init(RDFResource)` does nothing. That gives a plain model that keeps what is added to it and loads nothing from a resource. I still need to check that the base class's `addElement` doesn't write back to a resource that is never set. The comments on DEFAULT and on the constructor also need rewording. A test should build the panel with two IDs and then read the JList model through the scroll pane: the size should be 2, and element 1 should be the second ID.